The dialog action listener is still wired to the old bid adapters and the old news article type, and it reads row positions and calls listener methods under names that no longer match. Tapping a news row, a bid group or a bid link should reach the right callback again: open the article, toggle the group, or open the link with its URL and title.

Right now the listener imports PBidGroup and PBidItem from the adapter package and NewsArticle from the news package. It gets a row's position through an unclear holder.c() call and dispatches to listener.onGroupClick and listener.onItemClick. The real classes are now pririnia.BidGroupAdapter and BidItemAdapter, and articles come from com.prof.rssparser.Article, the same type NcaNewsVo aliases. BidGroupAdapter's BidGroupListener declares onGroupSelected(position) and onLinkClick(url, title). So I'll import the real classes under the old local names with aliases. That keeps the casts and the branch bodies readable, and I don't have to rename every use in the when-block. Positions will come from the ViewHolder's adapterPosition.

Some things still need a look. PBidGroup.BidGroupViewHolder has to exist as a nested class of BidGroupAdapter. BidItemAdapter's listener probably exposes onLinkClick too. onLinkClick now takes non-null Strings, so PririNiaItemVo's url and content must be non-null, or the call won't compile. adapterPosition can be RecyclerView.NO_POSITION during a layout change, so a stale tap could pass -1 through. I'll leave that as it is for now but keep it in mind. A test should check three things: a group tap calls onGroupSelected with the holder's adapter position, an item tap calls onLinkClick with the vo's url and content, and a news tap resolves the article at the clicked position.